This repository-management admin page object pulls its Flag element from the older com.atlassian.bitbucket.pageobjects package, while the page itself lives in com.atlassian.webdriver.bitbucket. Page objects should depend on the webdriver package's own Flag so the two sets stay separate and consistent.

The page already sits in com.atlassian.webdriver.bitbucket.page.admin.repositorymanagement and extends BitbucketPage from the same tree. Its Flag, though, is imported from com.atlassian.bitbucket.pageobjects.element. That mixes two page-object hierarchies in one class, and it probably blocks retiring or changing the old package. I only need to change the import to com.atlassian.webdriver.bitbucket.element.Flag, placing it in sorted order next to the other webdriver imports. Usages inside the class can stay as they are, provided the new Flag exposes the same methods the page calls and is bound the same way. I still need to check that.

Other page objects and tests that receive a Flag from this page, or that pass it on, may still expect the old type. Those callers need the same import change, and I should search for them. A test should bring up this page, trigger whatever action shows a flag, and confirm the flag can be found and read through the new type.